The game detail screen's test for an upcoming match checks the header, the legend and the ticket link. It never checks the match sheet shown on the "Card" tab: stadium, capacity, TV channel and referee. A regression there would go unnoticed. The test should give an upcoming game those details and confirm the sheet displays them, with the capacity shown as a viewer count.

The test runs a fake HTTP server that answers game detail requests with canned JSON. For the not-started game (id 502) the payload has the date, live status, ticket URL, competition and the two teams. It has no venue or broadcast fields, so nothing on the match sheet is exercised. The existing assertions for that activity stop after clicking the tickets header and checking the started intent's data string. I add "stadium", "city", "stadium_capacity", "tv" and "referee" to the 502 payload, using values that are easy to tell apart. I keep the capacity as the string "55000", which is probably how the API sends it.

After the ticket check, the test switches to the "Card" tab using the existing goTo helper. It reads the text of the stadium, capacity, channels and referee value views into one list, and compares that list to the expected values in a single assertion. This keeps any failure readable. The assertion pins down the formatting as well as the data: the capacity must render as "55000 viewers". The city is in the payload but is not asserted, so that label stays unchecked for now.